The core module's data binding mapper has no entry for the core_a_c_cta layout. When something inflates that layout through data binding, the mapper doesn't recognise its layout id or its tag "layout/core_a_c_cta_0". No CtaBinding is produced, and callers that need the call-to-action binding get nothing back. The mapper should handle this layout the same way it handles the others: look it up by resource id and by tag, and return a CtaBinding when the tag matches. A mismatched tag should give a clear error.

DataBinderMapperImpl keeps a static SparseIntArray, layoutIds, that maps layout resource ids from ResourceIds2.LayoutRes2 to private int constants running up to LAYOUT_LISTITEMSLIDINGCARD = 11. The javadoc explains that SparseIntArray.get returns 0 for a missing key, so 0 means the layout does not belong to this mapper. getDataBinder switches on the looked-up constant and checks the view tag, then builds the matching binding or throws IllegalArgumentException naming the layout and the tag it received. When nothing matches, it returns null. A second switch turns tag strings such as "layout/view_value_picker_0" back into layout ids. The CTA layout is in neither table, so it falls through to the null result, and the tag lookup doesn't know it either.

I plan to follow the existing pattern and not invent a new lookup path. I'll add LAYOUT_COREACCTA = 12 so it stays nonzero and unique, register ResourceIds2.LayoutRes2.ctaLayout against it, and raise the array's initial capacity and the comment to 12 so the comment stays true. In getDataBinder, a "layout/core_a_c_cta_0" tag returns new CtaBinding(component, view), and any other tag throws with the core_a_c_cta name, like its neighbours. The tag-to-id switch gets the reverse entry. I also need to import app.core.CtaBinding. The resource field is named ctaLayout while the tag is core_a_c_cta; that naming is unclear, so I should probably confirm that the field really points at the layout carrying that tag.

A test should cover three things. Inflating ctaLayout with the expected tag should yield a CtaBinding. A wrong tag should raise the IllegalArgumentException. The tag "layout/core_a_c_cta_0" should resolve to ctaLayout. The test should also confirm that the existing entries still resolve as before.